The secondary favourite poster layout now has real content: an image area that reuses the shared card overlay, an info button, a label badge and a title text. Its view binding does not know about any of them. It only exposes the root FrameLayout, so code that shows a favourite poster has to look up each child by hand. The binding should expose these four children as typed, non-null fields, filled in when the layout is bound. If one of them is missing from the inflated layout, binding should fail early with the usual "missing required view" error.

Today PosterSecondaryFavoriteBinding holds only rootView. Its bind method sets id to 0 and wraps the root view as a FrameLayout without checking any child. That was enough while the layout was an empty shell. The layout now has children with ids imageContainer, infoButton, labelBadge and titleText, so the binding has to expose them. The other binding classes that change alongside it, ShowBasicBinding, TabbedDetailBinding and EpisodeCardBinding, are being extended the same way for their new views, so I follow the pattern they already use.

For each of the four ids, in alphabetical order, I set id, call ViewBindings.findChildViewById, and break out of the missingId block if the result is null. The existing code after that block resolves the resource name and throws the NullPointerException that says "Missing required view with ID:". I leave that part alone. imageContainer is different: it is an include of the card overlay layout. So I find the view first and then pass it to CardOverlayBinding.bind, which gives a nested binding, the same way TabbedDetailBinding handles its cardOverlay. The other three are typed as AppCompatImageView (infoButton) or AppCompatTextView (labelBadge, titleText). The private constructor grows to take all four and assigns them to final @NonNull fields. rootView and the getRoot override stay as they are.

The constructor is private and built only through bind, so callers of the static inflate and bind entry points are unaffected by the new signature. I still need to check the layout XML: the ids must match exactly and each view must be present in every layout configuration, otherwise bind will now throw where it used to succeed. A test should inflate the layout and confirm that all four fields, including the nested overlay binding, are non-null. It should also bind a FrameLayout that lacks one of the children and check that the error names that id.